The members injector for HighlightsFragment declares that it implements MembersInjector, but it only has static per-field helpers (injectDataManager, injectNavigator, injectPresenter). Nothing lets a component build one and use it to inject a fragment instance. It should be a usable injector that can be created from providers and fill all three fields in a single call, like the other fragment injectors.

Today the class is generic over T extends ViewBinding and claims to implement MembersInjector<HighlightsFragment<T>>. Its body holds only static helpers that write the fields straight onto the fragment, so dataManager, navigator and presenter have to stay non-private. There is no constructor, no way to create an instance, and no injectMembers. So the class is an incomplete injector, and a component has nothing to call to fill all three fields at once. The other fragment injectors I am bringing into line (AvailableOffersFragment, ChannelsRowFragment, TagsRowFragment, VerticalsRowFragment and others) have the same gap, so I am using one shape for all of them.

I store a dagger.internal.Provider for each dependency and add a constructor and a static create factory. The factory keeps the type parameter, so it returns MembersInjector<HighlightsFragment<T>>. injectMembers calls the existing static helpers in a fixed order: dataManager, then navigator, then presenter. I keep the helpers as the single place where fields get written, instead of copying the assignments. I call get() on each provider inside injectMembers, not in the constructor, so every injection gets whatever the provider supplies at that moment. The helpers still take a raw HighlightsFragment, which is fine for a generic instance. A test should check that create plus injectMembers sets all three fields from the given providers, and that injecting a second time overwrites them.